Our view models call the shared `operate` helper in inconsistent ways. The loading-view argument goes by `showLoading`, `isLoading`, `needLoading` or `isShowLoadingView` depending on the file, and the error callback is sometimes `onError` and sometimes `error`. The API service is reached through `ApiManager.getApiService()`. Every view model should use one naming for `operate` and one way to reach the service, so they match the shared base helper again and read alike. Request, loading and error behaviour must not change.

In this view model, `browserBySearch`, `accountPay` and `getUserDetailBySearch` pass `showLoading` together with an `onError` lambda. That lambda assigns the exception to the matching failure LiveData and returns it. Each method then fetches the service with `ApiManager.getApiService()`. The other view models do the same job with different parameter names. That probably means `operate` and `ApiManager` now settle on `showLoading`/`error` and an `apiService` property, and any caller still using an old name or the getter will not compile. Adding aliases or overloads to keep every spelling working would preserve the mess. So I rename the arguments at the call sites and switch each call to `ApiManager.apiService`.

The lambda bodies and the 9200 success checks stay as they are. The data-or-message fallback in `accountPay` also stays, and so does the `showLoading` value each method passes. One thing to check is that every `operate` call here uses named arguments, because that is where a rename breaks. `PhotoAlbumViewModel` passes its error lambda by position, so there only the loading name changes. I also need to confirm that `BaseViewPhotoVideoModel`'s `operate` really uses these names, and I should search the rest of the project for leftover `getApiService()` calls. A test should pin down that a non-9200 response and a thrown exception both still land in the same failure LiveData, and that the loading flag is passed through unchanged.